The deferred navigation content for the adjusted-price and calendar destinations does not render the real screens today. It only emits a generic placeholder node named "AdjustedPriceScreen" or "CalendarScreen" with the controller and the back-stack entry, so neither screen works. The adjusted-price destination should read its route argument and use the ride's view model from the home route, and its events should reach that view model. The calendar destination should use its own entry's CalendarViewModel. Without this, a driver cannot enter an adjusted price before completing a ride or pick a balance period.

Right now invoke passes the controller, the entry, the composer and changed (but not the scope) to composestandin.Generic.call and picks only a name from kind. Nothing resolves a view model, decodes the route argument or wires up events. The class comment even says the bodies are unknown. So the destinations "adjustedPriceRoute/{argumentPlaceholder}" and "calendarRoute/{argumentPlaceholder}" never get the data their screens need. The fix is to build the content for each kind directly and call the AdjustedPriceScreen and CalendarScreen renderers.

For kind 0, the ride state lives with the home route, because the home screen's ride panel created the RideViewModel. I fetch the home back-stack entry through the controller's getBackStackEntry("homeRoute"), remembered and keyed on the current entry, and resolve RideViewModel against that entry rather than the adjusted-price one. The alternative is a fresh view model scoped to this entry, which the default DialogSupport.viewModel call would give. That would lose the ride in progress, so I don't want it. The route argument "argumentPlaceholder" comes from the entry's arguments. It is URL-decoded with RouteArgs.urlDecode and deserialized into AdjustedPriceArgs through the existing a7.z_2 / I4.q_2 pair. From it I build a j9.TripLocation from the args' currency and regex, remembered per entry so the argument is not parsed again on every recomposition. Events go to RideLambda 14, holding the view model and the controller, remembered and keyed on both. Localization comes from the ride view model's localizationRepository.

For kind 1, the default entry-scoped CalendarViewModel is what I want, so that case is simple. Each branch gets its own start/end group with a distinct key, so the composer keeps the two shapes apart.

Edge cases: if "homeRoute" is not on the back stack, getBackStackEntry probably throws. That needs a look at whether this destination is always reached from home. A missing or malformed argument would also fail during decoding. The casts to d2.z_2 and d2.h assume the concrete controller and entry types. The screen renderers and RideLambda cases 14–16 come together with this, and the type of TripLocation passed to the renderer needs to match its parameter. A test should check three things: the ride view model resolves from the home entry, the currency and regex survive the round trip from an encoded argument, and the calendar branch renders with the entry's own view model.